The serializer for RefreshTokenDto still refers to a type called p_2, imported from Uj, and calls one-letter methods (l, b, x, n, C, a, u, v) on the descriptor, decoder and encoder. It should instead be written against the public kotlinx.serialization API. That way it compiles, its serialize method actually overrides the library's, and a reader can follow it. Encoding and decoding must behave exactly as before: the serial name, the single required "refreshToken" element, and the error on unknown indices or a missing field all stay the same.

Right now the class already imports the library's Decoder, CompositeDecoder, SerialDescriptor and PluginGeneratedSerialDescriptor. It uses them through methods those types don't declare under these names. The descriptor calls l to register "refreshToken". deserialize calls b on the decoder, then x, n and C on the composite decoder. serialize takes a p_2 from Uj, calls a on it and then u and v on the result. It is unclear what p_2 is. Because the parameter isn't Encoder, the @Override on serialize probably doesn't match KSerializer's signature, and the class likely fails to build against the real library.

I will map each call to the library method that plays the same role. Registering an element is addElement. Starting a structure is beginStructure on both Decoder and Encoder, and on the encoder side it returns a CompositeEncoder. Reading the next index is decodeElementIndex, and -1 is the done sentinel the loop already checks. Reading the string is decodeStringElement with index 0. Closing is endStructure on both sides. Writing the field is encodeStringElement(descriptor, 0, value.refreshToken). The p_2 import goes away, and Encoder and CompositeEncoder are imported in its place. I could keep a local adapter type named p_2 that forwards to the library, but that only hides the mismatch. The sibling serializers (LoginWeChatDtoSerializer, AppUserPrefsSerializer and the new ResImageCategoryPrefsSerializer) are being written against the same real names, so doing the same here keeps them consistent.

The logic must not move. The loop still ends on -1 and throws UnknownFieldException for any index other than 0. seen is still set to 1 rather than OR-ed, a repeated refreshToken still keeps the last value, and new RefreshTokenDto(seen, refreshToken) still gets seen 0 when the field is absent, which the comment says makes the constructor fail. The descriptor keeps the serial name "com.alrenix.network.dto.auth.RefreshTokenDto", one element, and optional=false. The remaining members of this class, and any callers that referred to p_2 or the short names, still need a look so nothing else depends on them.

A test should round-trip a RefreshTokenDto through a format such as Json and check that the output has exactly one "refreshToken" key. It should also check that decoding an object without that key fails. It should assert the descriptor's serial name, its element count of 1, and that element 0 is named "refreshToken" and is not optional. That pins the wire shape the renamed calls must preserve.